Releasing a process node does not reliably release what depends on it. Take a node whose activity lists a document and links a sub-process, both still in work, and release it with the "release sub-processes too" option on. The node should be released, and the listed document and the linked sub-process should come out released as well. Today that cascade does not complete: they can stay in work, which leaves a released process pointing at unreleased material. I want this fixed, and I want a GUI-level test that runs the real release dialog from start to finish and guards it.

In ProcessTreeView.releaseNode the record is read through processContext.insert(id, transport, recordId, -1) before the view decides about locks and the owner warning. The node read this way is also the starting point for the cascade, where documents listed on activities and sub-processes linked from activities get released along with it. On the data side, DataAccess.loadProcess treats its id as one specific process version (tProcess.fID) and ignores the version argument. Its comment says exactly that.

I think the cascade breaks in two places. An activity names its sub-process by process node id, not by a tProcess.fID. So when the release walks to the sub-process and asks for its process content, loadProcess looks up the wrong thing. Also, releaseNode should read the record through processContext.search(id, -1, recordId, transport), which takes the id, a version, the record-id flag and the lock in that order, and not through insert. Exactly how the two calls differ for a node id still needs a careful look before I switch. The test's own use of insert and search on the session will confirm which one returns what.

I could resolve node ids to process ids inside the view before every lookup, but that spreads the mapping across callers. I'd rather give loadProcess's version argument a meaning. With version -1 the id stays a concrete process version and the existing fetchWithText path is unchanged. Version 1 means "the released one, else the newest" and version 2 means "the newest", and both take a process node id. They go through fetchArray with context, id, the withDocument flag, the version and client. Lock acquisition after the fetch stays as it is, so a caller that passes a lock still gets it. Callers that pass -1 see no difference, and the comment gets rewritten to describe the three cases.

Edge cases: the sub-process in the test has no activity of its own linking further (its level is 0), so the cascade has to stop cleanly there. The document is a plain record (type 6), not a node, so its release goes by record id. A node locked by someone else must still produce the owner warning and not be released. Version 1 falling back to the newest when nothing is released yet is exactly the in-work sub-process case this test exercises.

The test belongs in ProcessTreeTest and is skipped when headless. It starts a HostContext with the Customizer loader and polls up to 300 times at 100 ms until a session exists. It creates a document record in work titled "Formular", setting the text for the session language. Then it creates a sub-process "Einkauf" and a node "Verkauf" whose first process step is an ActivityDocument pointing at that document and whose activity "Bestellen" links the sub-process. It sets focusTemplateBar().releaseSubprocess to true. A daemon watcher thread answers every dialog: it sets YES on any JOptionPane, fills a JTextArea with "Freigabe" for the release comment, and clicks the button whose action command is "1". The release runs on the EDT through a DocumentActionListener built from diaSubRelease.xml via tableView.canOpenDocument. The test then asserts the call returned true, that the document record's status is 1, and that the sub-process node's status is 1. In a finally block it interrupts the watcher and closes all frames.

To keep the test readable I need two helpers. One builds a node in work in the first group with a one-activity process, optionally linking a sub-process. The other walks a component tree for the OK button. That also means a JButton import.